The display panel keeps a field called `name` that holds which server simulation is running, 1 or 2, which reads as if it were a label. Rename it so the field, and the matching parameter of `setValue`, say plainly what they hold. Tests read this field by name.

Today `setValue` takes an int `nm` and copies it into the field `name`. `update` then checks `name==1` to decide whether to draw the first-server banner or the second one. The value is really the number of the server simulation being shown, so I'll call both the field and the parameter `server` and assign it with `this.server=server`. Reusing the same word for the parameter means the assignment needs `this.`, but the signature becomes self-explanatory. The type and the values 1 and 2 stay as they are, so `update` keeps the same branch with only the name changed. While I'm in `update`, I'll also fold the `time` declaration into its single assignment from `EcoThread2.getTime()`. The old `=0` start value was never read.

The field is package-visible, and the duel test reads `v.gui.name` directly, both in an assertion and inside a `waitFor` condition. Those must switch to `server`, or the test won't compile. Any other callers of `setValue` pass the value by position, so they probably need no edit, though I'd still grep for other uses of `.name` on this class. The test should keep asserting that `server` is 1 after the first run and waiting until it becomes 2 after the second.